The music player screen misbehaves. If the chosen file cannot be played, the screen crashes as it opens. A playable track starts and then pauses again straight away, so nothing plays until the user taps. The play/pause button shows the wrong icon: the pause icon while paused and the play icon while playing. When the screen closes, the player is not released. I want the screen to open without crashing on an unplayable file, to start playing a valid track with the correct icon, and to free its resources when it closes.

Right now onCreate calls MediaPlayer.create and then calls player.start() and player.getDuration() on the result with no null check. The comment above that call says create returns null when the uri cannot be played, so an unplayable file throws before the existing `player != null` guard is reached. That guard also does the wrong thing. Because start() has already run, isPlaying() is true, so the block pauses the track right away. It also shows csgpg3198_3198_dpause while paused and csgpg3198_3198_dplay while playing. The click listener has the same icon inversion.

I'll remove the early start() and move the null guard up so it covers the duration, position and seek bar setup as well as the initial toggle. With a fresh player, isPlaying() is false, so the existing else branch now starts playback. That is the autoplay I want, and I don't need a separate code path for it. The icon rule becomes: show the action the button will take, so dplay while paused and dpause while playing. I'll apply it in the initial toggle and in the click listener. The video view and video saved screens need the same swap in their seek-drag and touch handlers.

For the progress updates, I'll post m_Runnable on a Handler once playback is set up. I create the handler outside the null check because a new onDestroy calls removeCallbacks on it unconditionally, and that must not fail when the player is null. onDestroy also releases the player. The back interstitial callback still stops the player before finishing, so it needs a null check too. m_Runnable probably reposts itself, so I need to confirm it stops cleanly once the callbacks are removed.

Tests should check that an unplayable uri opens without a crash, that a valid track is playing with the pause icon, that taps toggle both state and icon, and that destroying the screen releases the player and stops the progress updates.